The presenter behind the card select screen and the swipe demo no longer fits the shared helpers it relies on. The card select screen should list the card groups from the loaded info. While the demo row slides aside, the swipe icon should be drawn in the gap it leaves. Dialog buttons and list mapping should come from the project's common button and string utilities, so that the screen builds and behaves correctly.

In `ScreenPresenter`, the swipe demo block calls `recyclerView.g(demo)`. The purpose of that name is unclear. `SwipeDemo` is a `RecyclerView.ItemDecoration` whose `onDraw` paints the icon beside the translated row, and `SwipeDemoListener.onAnimationEnd` calls `removeItemDecoration(demo)`. The matching start step is therefore `addItemDecoration(demo)`, made before the target is deactivated and the animation runs. Without it, nothing draws the icon, and the listener removes a decoration that was never added.

In the `showCards` branch, the list is built from `CardGroupsInfo.cards`. The screen should show the groups instead, so I map `.groups` through `CardMappers(16)`, which passes each card or card group through unchanged. `visible` is still set from `list.isEmpty()`. The old `dialogbuttons.DialogButton` and `utils.CommonUtils` imports are replaced with import aliases of `buttons.ButtonAction` and `util.StringUtils`. Aliasing keeps every call site, such as `mapToList`, unchanged rather than renaming identifiers throughout the presenter. I still need to check that `StringUtils` really offers `mapToList` with the same signature, and that other `DialogButton` users accept a `ButtonAction`.

Tests should pin down three things. For `showCards`, the card list receives exactly the mapped groups, and an empty groups list yields `visible` true. The demo's decoration is attached before animating and detached at its end. The target row is disabled during the demo and re-enabled afterwards, after which `AdapterCallback` kind 15 reattaches the touch helper.